Sending a voice file to the PC can report success even when the PC refuses a segment. This includes the last one, and it also happens when the PC's reply is unexpected or empty. A refused or garbled answer should end the transfer as failed at that segment, so that a resend starts from there. Replies also get misread today when TCP delivers a packet head in more than one piece. Partial arrivals should be waited out, not treated as a bad or missing packet.

The header reader in SocketUtility calls inputStream.read once for the 43-byte head and returns null only on -1. It then parses readBuffer as if all 43 bytes were there. TCP can hand over part of the head, as happens when the PC writes its answer in two chunks, so the category and length fields may be read before they arrive. I'll keep reading into readBuffer at offset readBytes until 43 bytes are in. I'll return null if the stream ends midway, which keeps the existing null contract.

The result handling is the bigger problem. In the status-check routine, an unexpected protocolHeader.mCategory closes the socket but still returns true. The whole-file routine falls through to FileTransferResult.SUCCESS at the end. In the segment loop, the "No data" branch and the non-success branch close aSocket and carry on. An unmatched category has no branch at all, and the loop finally falls through to a SUCCESS FileTransferSegmentResult. A refusal therefore reads as success, and it does so for the last segment too. Each of these failure exits should return false or ERROR. Each FileTransferSegmentResult should carry currentSegment so a resend knows where to start. The success paths probably return earlier, so I'm turning the fall-through defaults into ERROR rather than adding more success checks. I still need to confirm that no caller relies on reaching those defaults.

A test should run the transfer against a loopback socket whose PC side splits every answer into two writes with a pause between them. It should refuse each segment in turn, the first and the last, and assert that the transfer fails at exactly that segment.